When a media message is forwarded from the message list context menu, the asynchronous forward result goes to a handler that probably does not update the message's checked and selected state the way the list manager expects. The forward outcome should be handled consistently with the manager's media-check flow, so the item's state ends up correct.

When the file path without host is valid, the context-menu callback builds a MediaInfoForwardMediaArgData with that single file name. It calls forwardMediaAsync on the BDD791MRsc object map with the manager's tid and a ForwardMediaCallback. The constructor receives the context-menu callback itself, the path, wrapper, cm, and `it` passed twice. The invalid-URL branch shows the manager cares about whether an item is deselected and whether it is recorded as checked. ForwardMediaCallback probably knows nothing of that bookkeeping, so a completed forward likely leaves the list's checked state out of step.

I'll pass MessageListManagerCheckMediaCallback in its place with exactly the same arguments. That keeps the request and its data untouched and changes only how the response is handled. I still need to confirm that its constructor takes these parameters in this order and that nothing else depends on ForwardMediaCallback being used here. A test should forward a valid path, then check the item's selection and checked state after both a successful and a failed response.